FormIdInterceptor_Factory and the other generated factories in the project implement the project's own InstanceProvider interface rather than Dagger's Factory contract. Every factory should follow that standard contract, so Dagger-generated components and tooling can treat all of them the same way.

Right now FormIdInterceptor_Factory carries the usual Dagger annotations (@ScopeMetadata, @QualifierMetadata, @DaggerGenerated) but implements app.di.provider.InstanceProvider. Its get() still asks the FormIdHolder provider and builds a new interceptor. So it looks like a Dagger factory but does not have the type Dagger expects. The same mismatch is in the sibling factories: KotlinSerializer_Factory, PayApi_Factory, BadgesApi_Factory and more. I fix them all together so the code base stays consistent. The fix is to swap the import and the implements clause for dagger.internal.Factory. I leave get() and the constructor alone.

Raw and generic forms are mixed. This class is raw, while AuthTokenMemoryCache_Factory uses Factory<AuthTokenMemoryCache>. I keep each class's existing form and do not make them uniform. I still need to check whether any code refers to InstanceProvider by name, and whether that interface can be dropped. A compile of the component, plus a test that the factory is a Factory and that get() returns a new instance on each call, would pin this down.